The older duplicate check for detail files does not recognize a file that has already been loaded, so it cannot be trusted to stop a reload. It should report a duplicate for the same detail file once that file is in the database, as the newer check and the loader's "Duplicate Detail File" exit already do. Separately, summary lines in the older layout, which carry no run date, should stay readable. Both behaviours need regression coverage in the load tests.

Today duplicateFileOld builds its SELECT by appending the start and end Timestamps straight into the SQL text through Timestamp.toString. That text is unquoted, so the comparison probably cannot match and may not even parse. It also binds the account with getDetailAccount(), while loadDetail stores getDetailAccount(false), so the two values can differ. Either problem is enough to stop the old check from finding rows that are already there. The PreparedStatement is also never closed.

I could quote the timestamp text instead, but that ties the query to one string format and one driver's parsing. Binding both dates with setTimestamp as parameters 2 and 3, and binding the account the way loadDetail stores it, is cleaner. The rate codes then move to start at parameter 4, in the same order as their OR clauses. I will wrap the binding and the query in try/finally so the statement, and with it the result set, always gets closed. Related clean-ups close readers on a header mismatch and close insert statements after a bulk load.

In the existing load test, after the first successful load, I will open a fresh LoadDetailFile on its own connection with autocommit off. The test opens BillDetail.txt, asserts that verifyFile succeeds and asserts that duplicateFileOld("", connection) returns true. A separate test formats an older-layout summary line and pins down three things: parseSummary returns 3, the period is 12, and the run date falls back to "1900-01-01 00:00:00.00000".